The receipt-upload step-one screen checks each configuration response (the upload message, the philanthropy partner name, and a URL value) against a hard-coded literal 200 status code. The rest of the networking code is meant to agree on a single definition of what a successful status means, and these scattered literals drift from it and are easy to miss when that definition changes. These checks should compare against the project's shared success status instead, with no change in behaviour for users.

Right now the fragment has three onSuccess callbacks, one for the receipt upload message, one for the philanthropy partner name and one for a configuration URL. Each one casts the response to ResPoints and then compares getStatusCode() with the literal 200 before it reads getConfigurationValue(). The logic works, but the success code is repeated as a bare number in three places. I want these to use the shared network constant rather than a magic number, so that a later change to the success code, or a grep for where success is checked, catches this file too.

The fix is to import AppNetworkConstant and compare against AppNetworkConstant.SUCCESS in all three spots. I could add a local constant or a helper method on the base fragment, but the project already keeps network status codes in its own constants class alongside AppConstant, so reusing it is the least surprising choice. I need to check that SUCCESS really is 200 and is an int. If it is a boxed Integer, the == comparison with getStatusCode() changes meaning, and if it is a String, the comparison does not compile. Nothing else in the callbacks changes: the null checks on getConfigurationValue(), the loader handling and the fallback of keeping the previous URL all stay as they are.

This is a pure refactor, so no new test is strictly needed. It would still be worth pinning down that a ResPoints with status 200 still sets receiptUpload_message and philanthropy_partner_name, and that a non-200 status leaves them unchanged. It is also worth checking whether other files still compare against a literal 200.